The trend command animation dialog sometimes fails to appear when it is requested after the host's state has already been saved, for example while the app is backgrounding. When that happens the trend share never runs. The dialog should still appear, and the share should still happen, in that situation.

Right now the companion method dismisses any existing instance, builds a new TrendCommandAnimationDialog with its arguments bundle, and calls dialog.show on mFragmentManager inside a try/catch that only prints the exception. If the fragment manager has already saved its state, show throws. The catch swallows it, the dialog is never added, and shareTrend in onViewCreated never runs. The caller gets no signal. The dismiss step already uses dismissAllowingStateLoss, so the show side should tolerate state loss in the same way.

I'll switch to showAllowingStateLoss with the same tag. It probably comes from BaseDialogFragment, and it needs a check that it commits the transaction with state loss allowed. I'm keeping the try/catch for any other failure, and I'm updating the comment so it explains both behaviours. The trade-off is that the dialog may not be restored after process recreation, which is acceptable for a transient animation. A test should show the dialog after onSaveInstanceState and assert that it is added and that shareTrend runs.